The media screen restart block types its callbacks with unclear placeholder function types (Z2.Function2, Z2.a_2). The callers now use Kotlin's standard function interfaces. Have it use the standard Function0 and Function2 types so it lines up with MediaScreen's signature and stays readable and consistent.

ComposableBlockTwo implements Z2.Function2. In its kind-0 branch it casts three arguments to Z2.a_2 before calling MediaScreens.MediaScreen with the view model, the composer and the updated changed flags. MediaScreen now takes kotlin.jvm.functions.Function0 for onBack, onPlayClip and onEditClip. Neighbouring classes such as ComposableParams, ComposableWrapper and PlayerOverlay are moving to the standard Function0, Function1 and Function2 types as well. If this block keeps the Z2 types, its casts no longer match the parameter types MediaScreen expects.

The fix is to swap the import for kotlin.jvm.functions.Function2 and cast the three callbacks to Function0. That matches the argument types one for one, with no adapter wrappers. Function0 is already imported, so the explicit full names could be shortened later. PlayerOverlay also renames j to invoke, so I need to check whether this class's override is named correctly for the Function2 interface. A compile of the module plus a check that the MediaScreen restart path recomposes with the same arguments should confirm nothing shifted.